The notification list measures itself too short when cards are expanded rather than stacked: only the first card's height is reported, so later cards spill past the container and get clipped or overlap what follows. Cards also lose their state or animations when the list changes. The list should cover every card and keep each card tied to its own notification.

Right now the Layout's measure policy sets containerHeight to placementData.first().y plus placeables.first().height. The comment claims the first card's y is always 0, so the reported height covers only that card. That holds when cards are stacked, since the others sit behind it. In the expanded layout the other cards are placed further down, outside the reported bounds, so animateSize and whatever sits below the list never make room for them. I'll change it to the maximum of y plus height over all placed cards. That still gives the first card's extent when stacked, as long as stacked cards don't reach lower than it, which I should confirm in the placement loop. maxOf over indices assumes the lists are non-empty, the same assumption first() already makes.

Separately, the forEach emits composables by position only. When a notification is added or dismissed, remembered state and animations move onto the wrong card. Wrapping each item in key(item.id, item.type, item.title) ties composition to the notification's identity. A test should check that the measured height equals the lowest card's bottom when expanded and the first card's height when stacked.